The salvage repair station screen test does not check the real path. After using the block, it builds the client handler itself and opens the screen through the handled-screen registry. That hand-built step stands in for the open-screen packet. If the packet never opened the screen, or opened it with the wrong handler, the test would still pass. I want the test to rely on what actually happens when the player uses the station: the client ends up on the salvage screen, holding its own handler with the server's sync id. Only then should the test check the button clicks.

Right now the test places a SALVAGE_REPAIR_STATION at a fixed position and has the host player use it. It then takes the server-side SalvageRepairScreenHandler from the player's current handler. After that it opens the screen on its own. It calls ModScreenHandlers.SALVAGE_REPAIR.method_17390 with the server's sync id to make a client handler. It casts the registry factory from class_3929.get to create the SalvageRepairScreen. Finally it hands the screen to CLIENT.method_1507. The unchecked cast needs @SuppressWarnings. The weakness is that the test does by hand the very job the open-screen packet is supposed to do, so the packet path goes untested.

The fix is to stop opening the screen and assert on whatever the client already shows after useBlock. The comment already says this is meant to copy the packet. So I can assert that CLIENT.field_1755 is a SalvageRepairScreen, with assertInstanceOf returning it typed. I also considered keeping the manual creation and only comparing sync ids, but that still skips the packet. The assertion is the better choice.

Three things need pinning down. The screen's handler, field_2797, must have the same field_7763 as the server handler. It must also be a different object from the server one, checked with assertNotSame. Without that check, a test host that shares handler objects between sides would hide a bug. The rest of the test stays as it is: it clears CLIENT.field_1761.clickedButtons and then works with a damaged TIN_PICKAXE. The name should say that using the station opens the screen and its buttons click 0 and 1. This only works if the test host really delivers the open-screen packet to CLIENT synchronously during useBlock. That still needs a look in ExampleHost. If the packet is queued, the test may need a tick or a flush first.

Cleanup in this file: drop the imports of ModScreenHandlers, class_2561 and class_3929, drop the SuppressWarnings annotation, and add the static import for assertNotSame. The later button-click checks should keep working against the screen variable, which now holds the packet-opened screen.